Many single-argument callback classes implement both Function1 and a second one-method callback interface, kb.c_2. Each also carries a wrapper method whose only job is to forward to invoke. Screens should treat these objects as plain Function1 values so that each callback has one entry point instead of two identical ones.

Right now ExpenseKeysFunction, ValueTransform, ValueMapper, RequestFactory and about a dozen similar classes implement kb.c_2 next to Function1. They each add an f(Object) override that just returns invoke(value). The doc comments say this is "the form the screens cast it to", so the extra interface exists only because call sites cast these objects to kb.c_2 and call f. That leaves two names for one behavior, and every new callback class has to repeat the same boilerplate.

I am dropping kb.c_2 from the implements clauses and deleting the f forwarders, keeping invoke exactly as it is. The other way would be to keep kb.c_2 and leave the duplication in place, which I don't want. The risky part is the call sites. Any screen that still casts one of these objects to kb.c_2 through a Function1 or Object reference would now fail with ClassCastException at runtime instead of at compile time. So every such cast has to be found and rewritten to use Function1 and invoke before this lands, and kb.c_2 itself needs a look to see whether anything else still uses it. A test should check that each changed class is no longer a kb.c_2, and that invoke still gives the same results for a representative kind or mode.